If the user confirms the update dialog but there is no release to download, the update manager stays marked as downloading. Every later update check is then blocked until the app restarts. Confirming with nothing to fetch should leave later checks free to run.

In the confirm branch of UpdateDialogClickListener, startDownload is only called when a release response exists, followed by a break. When no release exists, control just falls out of that block, and nothing resets the static UpdateManager.downloading flag. That flag was presumably set when the dialog came up, so it stays true and later checks see a download that never started. The cancel branch already resets it, and the install and browser-fallback paths clear it on every exit. So the fix is to set downloading to false on the no-release path, directly after the startDownload block. I could move the reset into startDownload instead, but the missing release is detected here, so the reset belongs here too.

The cancel branch also needs to change, because the manager's callback is now a plain Function0<Unit>. I call invoke() instead of the previous unclearly named type and its d() method, and I import kotlin.Unit and Function0. A test should confirm with a null release and assert that downloading becomes false. It should also check that cancelling still clears the flag and runs the callback.